The password check for registration and password reset does not match what its error toasts promise. "密码不能少于8位，高于16位" implies an 8–16 character limit, but passwords longer than 16 characters are accepted. "密码必须包含字母、数字" implies a letter and a digit are both required, but a letters-only password such as "abcdefgh" passes. The check should enforce what the messages say so users get consistent rules.

In RegisterAndPasswordActivity's validation, the length check only rejects `etConfirmPassword.length < 8`, so the 16-character ceiling in the toast is never enforced. The composition check only matches `.*[a-zA-Z]{1,}.*`, which needs at least one letter and nothing more. "abcdefgh" gets through even though the toast says digits are required. I'll make the length condition reject values below 8 or above 16, keeping both bounds inclusive so exactly 8 and exactly 16 pass. I'll also add a second match requiring a digit, and reject the password if either the letter or the digit is missing. The toast texts already describe these rules, so they stay as they are.

The same length rule appears in ChangePasswordActivity's click handler and in LoginView's validation. Each should get the same upper bound so the screens don't drift apart. Whether those places already check for a digit still needs a look. A test should type "abcdefgh" into both password fields and expect the letters-and-digits toast. Ideally it should also cover a 17-character mixed password being rejected while a 16-character one passes.